The CPU data we keep for a database instance is not really there. Whatever is passed in when one is built (instance name, whether the CPU counts are known, the server's processor count, the caged CPU count, and later its database, server and server pool), the getters return null, false or nothing useful. So rules that reason about instance CPUs see empty facts. I want each instance's CPU data to hold what it was given, with properly typed getters, to carry its placement from the instance's configuration, and to be serializable and readable in logs.

Right now DbInstData is a shell around a per-object map. The constructors store their arguments under the keys "arg0" to "arg3", but the getters read "InstName", "CpusKnown", "PhysCpus", "ConfigCpus", "DbName", "ServerName" and "SpId". Nothing ever writes those keys, so getInstName, getServerName and getSpId always return null, getCpusKnown always returns false, and the generic getters getPhysCpus, getConfigCpus and getDbName return null cast to whatever type the caller infers. A caller that unboxes the CPU counts into an int would probably hit a NullPointerException. There is also an unused static map, and the class is not Serializable, so it cannot travel with the other rules facts.

The cause is simple: the stored values and the read values never line up. I do not want to patch this by renaming the map keys. The map gives no typing, the generic getters let any caller cast to anything, and the fact should not change after it is built. I will replace the map with final fields: the instance name, the known flag, the physical CPU count and the configured CPU count from the first constructor, plus the database name, server name and server pool id. The class will implement Serializable with a fixed serialVersionUID, the way the neighbouring Config fact is being reworked.

The two existing constructor shapes show the lifecycle. The first is the raw reading from the instance, with no placement yet, so its database, server and pool fields stay null. The second takes an earlier reading and a DbInstConf. It keeps that reading's name and CPU figures and fills in the placement from the configuration: the database name from getSliceName, the server from getMachineId and the pool from getSpId. I read the slice as the database here, which is probably how the configuration names it. I copy the strings rather than keep a reference to the DbInstConf, so serializing the fact does not depend on that class. I will add a toString that shows the name, server, database and pool, and prints the CPU counts only when they are known. Otherwise it says the CPUs are unknown, because the counts carry no meaning then.

Edge cases: an unplaced reading returns null for getDbName, getServerName and getSpId, and rules must expect that. When getCpusKnown is false, getPhysCpus and getConfigCpus return whatever was passed in, and the flag is what makes them meaningful. Passing a null reading or a null configuration to the second constructor fails right away. That is acceptable because a placement without either makes no sense.

What else needs a look: the getters change from generic returns to int and String. Callers that assign to int, Integer or String still compile. Any caller that inferred some other type from getDbName, getPhysCpus or getConfigCpus will now fail to compile and must be fixed. I also need to check the rules and collectors that build these facts, to be sure they pass the CPU values in the order name, known, physical, configured.

A test should build a reading and check that every getter returns what was given. It should place that reading with a DbInstConf and check that the CPU data is carried over and the database, server and pool come from getSliceName, getMachineId and getSpId. It should check that an unplaced reading has null placement, and that toString shows "cpus unknown" when the flag is false. Finally, it should check that a placed instance survives a serialization round trip with its values unchanged.